The channel module still takes JsonObject from the bundled com.bradaza.gclibs.gcson package, while its helpers and callers are meant to work with Google's Gson JsonObject. These files should use the standard com.google.gson types consistently, so that JSON objects passed between the helpers and the utilities match and compile together.

Right now this utility class imports JsonObject from com.bradaza.gclibs.gcson, and so does the HTTP helper in the helper package. The module is moving off that internal gcson copy onto com.google.gson. Any JsonObject handed between the helper, GooglePlayGsonHelper and this utility has to be the same class, or calls stop compiling. The fix is to swap the import to com.google.gson.JsonObject. It is the same simple class name, so usage sites can probably stay as they are if the method names match. That is simpler than wrapping or converting between the two types. The org.json JSONObject and JSONException imports are a separate API and stay in place.

Other files that still import gcson, and the Gson dependency in the build, still need checking. A build should confirm that no gcson references remain. A small test should parse a payment payload through GooglePlayGsonHelper into this utility and check that the fields are read correctly.